The shared result subscriber can't be bound to a concrete payload type. Its onNext and onFailure callbacks receive a wildcard ResponseResult, so subclasses have to cast the data themselves. Its type parameter also rejects nullable payload types. I want subscribers typed by the response they handle so callers get compile-time checking. The "知道了" alert it pops for certain codes also needs to use the standard AlertDialog builder calls, so that the dialog builds and shows reliably.

Right now XxqResultSubscriber declares a type parameter T : Any, but nothing uses it. It extends a non-generic ResultSubscriber, and its onNext and onFailure overrides take ResponseResult<*>?. The type a caller writes has no effect on what its callbacks receive. I'll make the base class take the parameter, so the subclass becomes ResultSubscriber<T>, and change both overrides to ResponseResult<T>?. I'm also dropping the Any upper bound so a nullable T is allowed.

The base class change and every other subclass or anonymous ResultSubscriber in the project probably need the same treatment. That includes the new verification code that imports ResultSubscriber, and I still need to check it. The global interceptor hook takes ResponseResult<*>, which any ResponseResult<T> still satisfies, so it can stay as it is. The override bodies keep their behaviour. onNext still calls super and then dismisses the loading dialog. onFailure still dismisses first and runs handleResult before the parent's handling.

Separately, the alert built from the top activity chains builder methods with unclear short names h, l and p. I'm replacing them with setMessage, setPositiveButton("知道了", null) and show, which is what the code clearly intends. Tests should cover three things. First, a subclass with a concrete T gets a typed result in onNext and onFailure without casting. Second, the loading dialog is dismissed on both paths. Third, the failure code that triggers the alert shows the message with a single "知道了" button.